The filter find callback clears the loading flag through an unreadable single-letter method, `h`, on an opaque live-data type. Anyone reading the code cannot tell what happens. The loading-state updates should use the standard, readable AndroidX LiveData API, consistent with the rest of the faces list code.

Right now FilterFindCallback sets `state.loadingLiveData` to false in both branches of the find result. On success that happens after the faces are replaced and the adapter's list is cleared. On error it happens after the message is printed and before the error toast. Both calls go through `h`, which is probably the plain value setter, but the name makes this unclear. FilterState is also typed against `j.p.t_2` and extends `j.p.c0`, and the same `h` calls appear in FilterLoadCallback, FavouriteFindCallback, SearchFindCallback and CopyToBinFileAction.

I'm moving FilterState to `ViewModel` and `MutableLiveData`, and this callback switches to `setValue(Boolean.FALSE)`. I keep the order: set false before `addWatchFaces` on success. I choose `setValue` over `postValue` because the current semantics are probably synchronous. That assumes Parse delivers this callback on the main thread, which is worth confirming. A test should check that loading ends false on both the success and error paths.